Classes such as ArgumentNullException and Matrix2 are currently imported from several different packages, depending on the file. That makes types that should be shared fail to match, or duplicates them. This buffers file should use the single canonical ArgumentNullException and Matrix2 that the rest of the codebase is moving to.

This file in the imaging buffers package imports ArgumentNullException from the imaging-internal Exceptions package and Matrix2 from drawing3. Across the codebase, other files import these same names from many separate packages, including bundled, shaded, drawing5 and vendor variants. A Matrix2 built in one place probably cannot be passed where another Matrix2 is expected, and the exception types differ as well. The goal is one home for each type. ArgumentNullException goes to the t.private_.ms.System package and Matrix2 goes to imaging.internal.geometry6. The sibling files are switching to exactly these targets, so I follow them rather than choosing drawing3 or drawing5 as the canonical location.

RectangleF2, Rectangle2 and PointF2 stay on drawing3, which other files are also converging on. I still need to check two things. First, the geometry6 Matrix2 must expose the same methods this file calls. Second, any catch blocks or throws must still line up with the new exception type. The test is a clean compile, plus an existing transform or buffer test passing a geometry6 Matrix2 through this file's code.